The flashlight screen's hint text and its blink effect are updated from java.util.Timer threads, which change views off the main thread. Views must be changed on the main thread, and a timer callback racing the UI can crash or misbehave. The hint timer also cancels only its own task, not the timer. The presenter's life timer clears its field from its timer thread while the main thread may clear it at the same time. The timed view changes should happen on the main thread, and the tests should check that they do.

Today the blink TimerTask in FlashLightActivity reads getBgColor() and calls setBgColor() directly on the timer thread. The hint TimerTask also runs on the timer thread. It sets the bezel hint text on bodyText, or hides it and then calls cancel() on itself and nulls mTimer. So every timed view change happens on a background thread. The tests hide this. Their await helper polls a BooleanSupplier until the text, the visibility or the background changes. That passes precisely because the view was changed off the main thread.

I'll keep the timers for timing and wrap each task body in runOnUiThread, so the view work is posted to the main looper. The hint task then runs on the main thread too, so calling cancel() on the TimerTask is not enough; I'll call mTimer.cancel() and null mTimer there to stop the whole timer. Since the timer thread no longer touches mTimer, the main thread is the only one that reads and writes it. Moving to a Handler alone is another option the code suggests. But keeping Timer limits the change, and the period and delay constants stay exactly as they are.

In FlashLightPresenter, the life timer's task calls mLifeTimer.cancel() and nulls the field itself. end() can probably call stopLifeTimer() on the main thread at the same moment. If that happens, one side can see a non-null field and cancel it after the other has already cleared it, which could throw a NullPointerException. I'll make stopLifeTimer() synchronized and have the task call it before mView.finalize(). Then the null check and the cancel happen together under one lock. Whether other paths touch mLifeTimer without the lock still needs a look.

The tests should pin down the threading itself. I'll replace await with a helper that sleeps in real time while the main looper is idle. It asserts "nothing was posted to the main thread" if the deadline passes. Once something is posted, each test asserts the view is still unchanged: touch hint still shown, body still VISIBLE, background still WHITE. It then idles the looper and asserts the new state: bezel hint, INVISIBLE, BLACK. That proves the change is posted rather than applied on the timer thread. The BooleanSupplier import goes away. One edge case is that another post could make the looper non-idle first. In these tests the prior idleFor calls should drain any such posts, so that is probably fine.